The title label on the Eight Queens screen is supposed to appear in bold at its normal typeface and size, in both its normal and focused states. Instead it is rebuilt from unrelated font values, so the title does not come out as intended bold text. The title should keep its current face and size and simply become bold, matching how titles are meant to look across the app's screens.

Right now EightQueensScreen rebuilds the title font for both the normal and focused style by calling BorderFactory.create with the old font's isEnabled() result, a literal 1, and getHeight(). Those are not the face, style and size that a font factory expects. A boolean and a pixel height are being passed where a face constant and a size constant belong. The existing comment even talks about "size and height", which suggests nobody was sure what the arguments meant. The fix is to pass getFace(), Font.STYLE_BOLD and getSize() from each style's own current font, which means importing javax.microedition.lcdui.Font. Using the named constant instead of the bare 1 makes the intent clear, and it equals the bold value in MIDP anyway.

The same wrong pattern shows up in CallScreen, CourseListForm and CourseTypeScreen, and a similar one in CoursesScreen, so I'm fixing them together for consistency. I also need to update the comment here. A test should check that both title styles end up bold, with face and size unchanged from what they had before.